On a match's own page, the list of bet boosts does not work end to end. The page does not fill it with that match's boosts, and tapping a boost's price does not put it on the ticket. A user who opens a match should see that match's boosts and be able to add or remove one with a tap, just as elsewhere in the app.

SingleEventFragment already builds a BraraTroAdapter for recyclerViewBraratro. Its callback is typed to UiEvent and passes straight to handleListEvent. Nothing submits a list to that adapter when the SingleEventModel result arrives, so the boost list stays empty. The adapter's add and remove events (AddSelection, RemoveSelection) are also not UiEvents, so a price tap has nowhere to go. I plan to widen the callback to Any and route it through a small handleBoostEvent. That method sends AddSelection to jalveDorViewModel.submitTicket with the boost id and selection ids, sends RemoveSelection to loadSession with the group and boost ids, and passes any UiEvent on to handleListEvent so the existing behaviour stays the same. To fill the list, I reuse CasinoFlowMapper's case 5 on event.betBoosterList.orEmpty(), launched in viewLifecycleOwner.lifecycleScope, rather than writing a second mapping. The cast to SuccessState is blunt, so I still need to check that case 5 only emits success.

The test in SportPagesTest opens match 11000003 through navigationController.showMatchDetails and waits for "Sporting Cristal - Melgar" to appear in the boost list. It then takes the first BraraTroEventUI from the adapter and clicks priceContainer on the ViewHolder at position 0. It passes when PreferenceCache.cache contains that boost's braraTroId, because that cache is what the row reads to show the boost as added.